On the Discuss tab of the community section, pulling down to refresh and scrolling to the bottom to load more do not work as users expect. The list setup hooks into the refresh layout's initialisation and layout-ready callbacks, not into the user's pull and load-more gestures. A pull should reload the discussion list from page 1, and reaching the end should fetch the next page. The Hot and Living tabs need the same fix so all community tabs behave alike.

Right now DiscussFragment registers two anonymous listeners on its SmartRefreshLayout through the methods Z and w0. One is a RefreshInitListener whose onInitialized(RefreshKernel) calls refreshContent(). The other is a LayoutListener whose onLayoutReady(RefreshKernel) calls loadDiscussList(). The names are unclear, but the callback types themselves are about the kernel being initialised and the layout being ready. They have nothing to do with a user pulling or reaching the bottom. So the content reloads are tied to lifecycle moments, not gestures. The existing comment describes it that way too: "on initialization" and "layout-ready".

I want the bodies to stay exactly the same: refreshContent() for a refresh from page 1, and loadDiscussList() for loading with whatever pageIndex currently holds. Only the events that trigger them should change. The layout already comes from com.scwang.smart.refresh.layout, so I can use its public setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener. Those callbacks receive a RefreshLayout. That is clearer than the unnamed Z/w0 and says what the code means. I'll update the comment, swap the imports, and drop the RefreshKernel, LayoutListener and RefreshInitListener imports.

HotFragment and LivingFragment wire their layouts the same way, so they get the identical change. Something still needs to check that the first page still loads on screen entry, since the init callback may have been what triggered it. A test should pin down that a pull calls refreshContent() once and a load-more calls the list loader once, with pageIndex unchanged by the wiring.